The menu's app icons in MenuChildAdapter load from a hard-coded CDN address, so there is no way to point them at another server. The icon URL should go through the app's server configuration like other endpoints. The Glide call should also read clearly.

Right now getView builds the icon URL by joining a fixed CDN base, a slash and app.getIconfile(). It hands that URL to Glide, passing the app's bundled icon through two methods named U and i. Those names are unclear. In context they set the image shown while loading and the image shown on failure, so I'll use the readable placeholder and error calls instead. The fixed host is the real problem, because it can't be changed per environment. I'll wrap the built string in config.AppConfig.server. I'm using that because the other icon adapters and the Constant hosts go through the same function, which keeps the redirect in one place instead of adding a per-adapter base.

The comment about a null icon file name giving a URL that ends in "/null" still holds, since I concatenate before wrapping, and the bundled icon still covers that case. server() probably passes through any URL it has no mapping for, but that needs a look. A test should check that the loaded URL is the server-mapped form of base plus icon file. It should also check that the placeholder and error images are both app.getAppIcon().